The helper in the retail-to-provider booking confirmation screen that highlights a selected row in the popup list is hard to read. Its parameters are called t1, t2, t3 and isTrue, which say nothing about which view gets which colour or what the flag means. Give them names that describe their roles, so the method reads clearly at call sites and in its body, without changing behaviour.

The popupWindowText method takes a RelativeLayout, three TextViews and a boolean. When the flag is true, it sets all three text views to zhi20_v2_color_3 and the layout background to zhi20_v2_color_18. When it is false, it restores text_color_1 and a white background. The logic is fine. The trouble is the generic names: t1, t2 and t3 hide the fact that these are the title, the secondary (up) title and the price of a row, and isTrue gives no hint that the flag picks the selected colours. I want to rename them to titleTv, uptitleTv, priceTV and selectColor. The existing comment already explains the true/false meaning, and the new names back it up.

This is a pure rename of parameters local to one private method. Java passes arguments by position, so callers need no edits, and Java has no named arguments that could break. I am not changing the colours, the branch structure or the signature types. The argument order at call sites should still be checked to confirm that the title, up-title and price views really go in that order, so the names don't mislead. A test would only need to show that selected rows still get the highlight colours and unselected rows revert.